Signed-in users have no way to log out from the account tab. The signed-in account menu shows no logout button, and the confirm-then-logout dialog is only ever triggered from tests. Users need a visible logout button that asks for confirmation and then clears their stored session.

Today AccountFragment offers refresh and navigation handling but nothing to log out. LogoutDialogAction already exists in app.screens and takes a ComposeView plus the fragment. The only caller I know of is LoginFragmentTest, which builds the action directly against the account fragment's view. The NavigationLoader composable renders AccountScreen for a signed-in user but puts no logout control under it. So the confirm-and-logout flow works, but no user can reach it.

I'll give AccountFragment a small logout(view) entry point that wraps LogoutDialogAction, so the composable doesn't construct the action itself. NavigationLoader then adds a logout StandardButton below AccountScreen, shown only when a user is present, and passes in the fragment's root view cast to ComposeView. The test should stop calling the action directly. Instead it should wait for the stored session to load its user, remount the view, press the button by its label, confirm the dialog, and assert that the token is cleared.